When measurement is not enabled, the startup diagnostics in DispatchTask are supposed to warn when the app lacks the INTERNET or ACCESS_NETWORK_STATE permission. Today those permission checks go to a different object (app.render) than the one that was just validated for this diagnostic, so the warnings may reflect the wrong state. Separately, the precondition and wrapper helpers used throughout this class are called through short, unreadable method names, which makes the intent of each check hard to follow. The warnings should come from the validated object, and every call site should state plainly what it checks.

In the not-enabled branch, the code first runs zzfr.g(n3), which probably asserts that n3 is ready. It then asks app.render.S whether each permission is granted. The object that was just checked is n3, but the question goes to something else. If app.render is not the same helper, the "App is missing … permission" messages could be wrong or could fail to appear. I will have both checks call n3.S so that the object validated is the object queried. The rest of the diagnostic does not change. That includes the instant-app gate, the ag.x() check, the zzlb.Y receiver check and the message text.

The remaining edits are about readability. The helper calls use opaque names: Preconditions.h, Preconditions.k, and Wrappers.a(...).c(). I am switching them to descriptive names: Preconditions.checkNotNull, Preconditions.checkState, and Wrappers.packageManager(appContext).isCallerInstantApp(). This only works if the Preconditions and Wrappers classes expose those names. I need to confirm that, and update or alias the old methods elsewhere, so every other caller still compiles. Each call keeps its arguments. The null checks on ea.c and ku0.c stay the same. The checkState in the interceptor setter keeps the condition current == null and the message "EventInterceptor already set." I am renaming call sites, not changing behaviour. Another option would be a local alias or a comment next to each call, but that keeps the unclear names in the code and hides them only at this spot.

For tests, I want two things pinned down for the not-enabled path. First, the permission warnings should follow the permission state reported by n3. Second, the instant-app check should still skip the receiver and service warnings for instant apps. Existing tests should show that a null app id still throws, and that setting a second, different event interceptor still fails with the same message.